When the frame screen loads the left, center and right frame images from the app's assets, it opens an asset stream for each part, decodes it, and never closes the stream. This happens once when a frame is selected and again whenever the frame images are built for display. Each time, the stream handles are leaked until garbage collection runs, which wastes resources and can cause trouble when users browse many frames. Every asset stream opened for frame decoding should be closed once decoding finishes, including when decoding fails. Decoding results and error handling should stay as they are.

Right now FrameActivity decodes frame parts in two places. The first is the selection path, which passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. The second is the scaling/building path, which does the same with assetManager.open(...). Both build the path as FRAME_FOLDER_PATH plus the "Left", "Center" or "Right" name plus EXTENTION. Each path makes three calls, and every call opens an InputStream that nobody holds a reference to, so nothing can close it. The streams stay open until finalization.

The cause is that the opened stream is never held in a variable, so there is nowhere to close it. I could fix this inline at all six call sites. That would mean six local variables and six try/finally blocks, or a try-with-resources block around three streams in each method. Both call sites already follow the same shape: take an AssetManager and a path, return a Bitmap, throw IOException. So I'll add one small private helper, decodeAsset(AssetManager, String). It opens the stream, decodes it inside try, and closes it in finally. I'm using a plain try/finally and not try-with-resources because I'm not sure what language level or minSdk the project targets, and try/finally works with both. The helper goes just after the scaling helper, and java.io.InputStream needs to be imported.

Behaviour should otherwise stay the same. The helper declares IOException, so both existing catch blocks still cover it. In the selection path, the comment still holds: the setters run only after all three parts decode. An IOException from open, or now from close, still leaves frameItem untouched. The existing code still returns RESULT_OK in that case, and I'm not changing that here. In the building path, the catch still prints the stack trace and returns null. If decodeStream returns null for bad data, the helper passes that null through exactly as before, and the stream still gets closed. One subtle case is close throwing after a successful decode. That would now go to the catch, so decoding that image counts as a failure. For asset streams this should practically never happen, and I think failing is the better outcome.

There is one small leftover. If the second or third open fails, the bitmaps already decoded are not recycled. That is how it works today, and it isn't what this task is about.

A test should pin down that the stream from AssetManager.open is closed after decoding, both on success and when decoding throws. It should also check that the three bitmaps still reach setLeftImage, setCenterImage and setRightImage, and that a missing asset still sends the building path into its catch, where it returns null.